The DTOs in the RASS global model (CriteresDelegationsDto, CriteresPersonneDto, ContextHabilitationDto, EGEJDto, CompteUsrDto, EntiteJuridiqueDto and others) marshal their fields as capitalised XML elements such as DnSujet and IdNatPp. These names probably do not match the web service contract, so requests are malformed and response fields are not bound. The element names should follow the lower-camel field names, e.g. dnSujet and idNatPp.

Each of these classes uses field access (XmlAccessType.FIELD), and every field has an explicit @XmlElement whose name is the field name with its first letter capitalised. The propOrder lists already use the lower-camel field names, which are property names, so they are not the problem. The explicit names are what put DnSujet, NAE or ASupprimer on the wire. Unmarshalling an element like dnSujet against such a mapping probably leaves the field null, with no error raised.

I could rewrite each name value to lowercase, but dropping the annotations is simpler. With field access, JAXB derives the element name from the field, and the explicit names set nothing else, such as a namespace or a required flag, so nothing else is lost. The unused XmlElement import goes too, and the same cleanup has to reach every DTO in the package. Odd field names like nAE, mEntJurId and fINESSRPPS need a check, because the derived name has to match the schema exactly. A test should marshal a filled CriteresDelegationsDto and ContextHabilitationDto and assert the element names and their order. It should also unmarshal a sample lower-camel payload and confirm that every field is populated.